The list player component reacts to play states and screen modes by comparing against bare numbers like -1, 3, 8, 10 and 11. It also gates a seek bar layout workaround on a bare API level, 22. Anyone reading the switch has to remember what each number means. The code also silently depends on the player's numbering never changing. The component should express these checks in terms of the player's own named states and modes and the platform's named version codes. Behaviour stays exactly the same, and the file becomes readable and consistent with the vertical controller view.

Right now ListPlayerComponent switches on raw integers in onPlayStateChanged and onPlayerStateChanged. Error, preparing, prepared and start-abort are -1, 1, 2 and 8, and they hide the view. Idle and playback-completed are 0 and 5. They hide the view and zero the bottom progress bar's primary and secondary progress. Playing is 3, paused is 4, buffering and buffered are 6 and 7, and normal and full screen are 10 and 11. Three constructors also check `Build.VERSION.SDK_INT <= 22` before forcing the seek bar height to WRAP_CONTENT. The logic is fine. The problem is purely that the numbers carry meaning that only lives in the reader's head. A comment-less `case 8` gives no hint that it means start-abort.

VideoView in xyz.doikki.videoplayer.player already defines these states as public constants. That covers STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. Referencing them directly is the obvious fix. It needs only an import of VideoView. I could introduce local constants or an enum in this component, but that would duplicate the source of truth and could drift from the player. Using the player's own names ties the mapping to the library. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so `<= LOLLIPOP_MR1` preserves the bound exactly, including API 22 itself.

The main risk is mapping a number to the wrong constant. I need to confirm in VideoView that each constant has the value I'm replacing. That includes STATE_ERROR being -1 and STATE_START_ABORT being 8, which are the least familiar ones. Because these are compile-time constants used as case labels, they must be static final ints. Otherwise the switch won't compile. That is worth checking, though it is almost certainly the case. Grouping must stay identical. The four hide-only states stay together, the idle/completed pair still resets progress, and buffering/buffered still copies controller.isPlaying() rather than assuming a value. Anything unlisted, including screen modes other than normal and full screen, still falls through without action.

VerticalVideoControllerView has the same pattern, so I'm converting it in the same pass to keep the two controllers consistent. There, even the stored screenMode field defaults to 10 and is assigned 10 or 11. The `screenMode == 11` check that gates the bottom container visibility also needs the named constant. Its comments that talk about "10" and "11" remain accurate, since the values don't change. Other components in the project probably have the same magic numbers and deserve a later look, but that's outside this file.

Inline comments in this component already describe behaviour, like zeroing both bars so stale progress doesn't show, and compact mode deciding between the full bar and the remaining-time label. They stay as they are, since they describe behaviour rather than numbers.

A test would drive onPlayStateChanged with each VideoView state constant. It should assert visibility is GONE for error, preparing, prepared and start-abort. For idle and completed, it should also assert the progress and secondary progress are zero. For playing, the play button should be selected and the view VISIBLE. For paused, the button should be deselected. For buffering, the button should mirror isPlaying. onPlayerStateChanged should toggle the full-screen button's selected state for the two modes and ignore anything else. These expectations match the pre-change behaviour exactly, which is the point.